The screen tests reach into sibling test classes for shared helpers: many statically import `sent` and `shows` from CalendarTest, and some import `sent` from PaymentTest. Those two `sent` helpers behave differently, so a test that wants one endpoint's request body has to pass the server and a placeholder, or snapshot the whole log first and search it. I want every screen test to ask for the body sent to a path the same simple way and to find these helpers on the common test base class.

NotificationTest currently gets `sent(server, path, "")` and `shows` from CalendarTest. EventTest, AttendanceTest, LibraryTest, ExamTest and DietTest do the same. WalletTest and SupportTest use PaymentTest's `sent(server)`. That version returns the request log. They call it once before submitting, probably to clear it, and then search the strings for "path body". The absence check in SupportTest scans with `startsWith("supports")`. One test class depending on another's statics is fragile, and having two `sent` shapes is confusing.

The fix is to put `shows` and a one-argument `sent(path)` on ScreenTest. Every subclass then picks them up by inheritance, and the static imports go away. `sent(path)` should return the body of the latest request to that path, or null if there was none. That lets SupportTest say `assertNull(sent("supports/"))`, and WalletTest and SupportTest can drop the pre-clear call and compare bodies exactly. DietTest calls `sent("formdatas/filter")` twice and expects the second call to see the newer request, so the helper must return the latest request, not the first. CalendarTest and PaymentTest probably need to drop or forward to their old helpers. A test should pin down both null-when-absent and latest-wins.